The GB28181 SIP client does not recover well from several failure cases. If an exception is thrown while it handles an incoming request, the server gets no reply at all and is left waiting. If the first registration fails, the device never tries to register again. A keepalive answered with an error response is still counted as a success. A retransmitted INVITE is silently ignored, and an INVITE that cannot be handled gets no response. The client should keep retrying registration until it succeeds, treat only 2xx keepalive responses as success, and always send the server a final answer.

Today `onReceivedMessage` sends responses to `handleResponse` and requests to the request handler. Any exception is only printed, so a failing request goes unanswered. The scheduled task only calls `register()` when `getKeepaliveCallId()` is non-null, which means the keepalive went unanswered. A device whose first REGISTER failed never has a keepalive id set, so it never re-registers. In `handleResponse`, for MESSAGE, any response whose call id matches the keepalive id clears it, even a 4xx or 5xx. In the INVITE path, 100 Trying and the rest only happen when `mDevice.addInvite(callId, invite)` returns true. A retransmitted INVITE with the same call id probably makes that return false, so the client stays silent. The outer branch around the INVITE handling also has no else, so the unhandled case sends nothing.

For the exception case I want to reply 500, but only when no final response has already gone out for that request. Otherwise I could send a 200 and then a 500. I will track this with a boolean flag on the client. It is reset at the start of `onReceivedMessage` and set in `sendMessage` whenever a response with status code 200 or higher goes out. A simple flag works because message handling appears to run on one callback path. If the provider ever dispatches from several threads, this needs a second look. ACK must never get a response, and a response must not get one either, so the catch block checks `isRequest()` and `!isAck()`. The 500 send is wrapped in its own try so a second failure cannot escape. I will also log the error through `onWarn` so it shows up in the callback log.

For registration, I add `!mDevice.isRegister()` to the scheduled check, so an unregistered device keeps retrying on the same schedule. For keepalive, the id is cleared only when the status code is in the range 200 to 299. An error response then leaves the id set, and the next tick triggers a re-register. For the duplicate INVITE, when `addInvite` fails I fall back to the invite already stored under that call id and answer again. This replays 100 and the later responses instead of dropping the request. Finally, the missing else branch answers 500.

Tests should cover these cases. A handler that throws on a request gets exactly one 500. A handler that throws after sending a 200 sends no 500. A failing ACK produces no response. A failed first REGISTER is retried on the next tick. A 403 to a keepalive leaves the keepalive id set. A retransmitted INVITE gets 100 Trying again, reusing the stored invite.